DispatchAction, the Producer that runs one small action per kind, declares several locals with types that do not fit what they hold. The cached Unit result is typed as UnitValue. The window insets controller is declared as an unrelated LruCache2 type. A nullable channel is cast to FlowHolder before send is called on it. These mismatches make the class hard to read and may not type-check against the real Kotlin and window-controller types. Every branch should declare the types it actually uses, so the class compiles cleanly. Runtime behaviour stays the same.

Every branch of DispatchAction starts by storing UnitValue.INSTANCE in a local declared as UnitValue and returns that local. I want the local typed as kotlin.Unit, which is probably the real type of that instance. The same retyping runs through CallbackAdapter, StyledTextAction, ComposableLambdaWrapper and other callbacks, so this file follows the same pattern. That means importing kotlin.Unit here and changing only the declared type. The right-hand side and the return paths stay as they are, so nothing a caller sees changes.

The kind-3 branch builds a controller for the activity's window. It picks WindowInsetsControllerApi35 when Build.VERSION.SDK_INT >= 35 and otherwise builds an LruCache2 from the window. The local is typed LruCache2 too, so the API 35 object is assigned to a cache type. That only works if the types line up in a way the name hides. I'll declare the local as the base window insets controller and build that base class on older levels. The Api35 class probably extends it, which I still need to confirm. The light-bar logic after that, which asks for light appearance exactly when enabled is false, stays as is. The early exit when the context is not an Activity also stays as is.

In the kind-2 branch, holder.getChannel() already returns a Channel, and the null check guards it. The extra cast to FlowHolder before send is unneeded, and if FlowHolder is not a supertype of the runtime object it would throw. The outermost branch already calls send directly on a Channel, so I'll match that. When the channel is null, the branch still returns Unit without sending.

I don't expect any behaviour to change, so tests should pin the current outcomes. Kind 1 calls produce only when enabled. Kind 2 sends once only when enabled and a channel exists. Kind 3 chooses the controller type by SDK level and does nothing for a non-Activity context. The remaining kind calls the callback with !enabled. Every path returns the Unit instance.